The photo editor has no way to put a picture into a poster template. A poster tool exists elsewhere in the app, but no button in the editor's tool bar opens it. The editor needs a poster button that opens the poster tool on the current photo. Confirming a chosen template should return to the editor with the photo framed inside that poster.

PhotoEditorActivity registers click listeners for its tool buttons in one loop over ids: sticker, text, draw, mosaic, overlay, frame and decorate. In onClick, each id opens its tool fragment through openTool, as btn_frame does with a new FrameFragment. Nothing handles a poster button, so the layout's btn_poster would do nothing. I'll add R.id.btn_poster to the listener loop next to btn_frame and add a branch that calls openTool(new PosterFragment()), importing PosterFragment. This reuses the same openTool path the other tools use, so back stack and ok/cancel behaviour should match theirs. I don't want a separate launch route.

PosterFragment hosts PosterPagerFragment pages. At attach, PosterPagerFragment looks up its parent by R.id.fragment_view. In the editor, tools sit in fragment_container, so that lookup probably returns null. I'll make PosterPagerFragment fall back to fragment_container when fragment_view finds nothing. A test should open an editor on a plain white 600×400 photo, tap btn_poster, and pick a downloaded one-photo template. It should then confirm with ok_btn and wait for the back stack to empty. Finally it should check three things: the result has the template's 4:3 height-to-width ratio, a corner pixel is no longer white, and the photo cell's centre stays white.